The voice chat room screen, the mic seat list items and the mic seat container view cannot be data-bound. When the app asks the data binding mapper for a binding for `activity_voice_chat_room`, `item_mic_seat_container` or `layout_mic_seat_container_view`, nothing is registered for those layouts. The room screen and the seat adapter therefore cannot get their generated bindings. These three layouts should resolve to their binding classes like every other layout in the module, both when looked up by layout id and when looked up by tag. Then the voice room UI can inflate and bind normally.

The mapper resolves bindings in two steps. `LAYOUT_ID_LOOKUP` turns an `R.layout` id into an internal id. A switch on that internal id then checks the view's tag string and builds the matching binding class. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. A second table, `LAYOUT_TAG_TO_ID`, maps tag strings such as "layout/layout_voicechat_mode_normal_0" back to layout ids. None of the three voice room layouts appears in any of these tables. A lookup for any of them finds no internal id, so no binding is created. That is the cause of the failure.

The fix is to register each layout in all three places, following the same pattern the surrounding entries use. I am adding them next to the other voice room entries, after `layout_voicechat_mode_normal` in both maps, and placing the new switch cases just before the `layoutId417` case.

- `item_mic_seat_container` uses the existing `layoutId286` constant, checks the tag "layout/item_mic_seat_container_0" and builds `app.social.databinding.ItemMicSeatContainerBinding`.
- `layout_mic_seat_container_view` uses `layoutId385`, checks "layout/layout_mic_seat_container_view_0" and builds `MicSeatBinding`.
- `activity_voice_chat_room` is keyed by the literal 55, unlike its neighbours, checks "layout/activity_voice_chat_room_0" and builds `LantaRenBinding`.

The reason behind that class name is unclear. What matters is that it exists and has the `(component, view)` constructor the other cases use. I still need to look at that for all three classes.

Two things need checking before this compiles and behaves correctly. First, the switch now has a bare `case 55`. If any existing `layoutIdNNN` case label also equals 55, the switch will not compile. If a constant equals 55 but is never used as a case, lookups could still be confused. So I need to look at the constant values. Second, `layoutId286` and `layoutId385` must not already be mapped to other layouts or used as switch cases. Reusing them would give a duplicate label or send the wrong layout to these cases.

Other code needs attention too. The seat adapter now binds through `ItemMicSeatContainerBinding2::bindLayout`, which is a different class from the `ItemMicSeatContainerBinding` this mapper constructs. The adapter probably does not depend on the mapper for its items, but that relationship still needs a look. The adapter also moves to property-style `isSpeaking` and to `getMicSeatView()` with `hideMicStatusIcon()`. Those members have to exist on the model and on the container view.

A test should inflate each of the three layouts through `DataBindingUtil` and assert it gets the expected binding class. It should check that `getLayoutId` returns the right `R.layout` id for each of the three tag strings. It should also pass a mismatched tag and assert the `IllegalArgumentException` with the layout-specific message. Finally, it should confirm that the neighbouring layouts, especially `layout_voicechat_mode_normal`, still resolve as before.